When the database is upgraded, the migration that rebuilds the sync table (sincronizar) fails as soon as the table already holds rows. The upgrade aborts with a constraint error and pending sync records are at risk. Existing rows should carry over intact, each marked as the default kind, 1.

The migration creates sincronizar_tmp with a tipo column declared not null and with no default. It then copies rows from the old sincronizar table, which has no tipo column. The INSERT names only localId, syncTipo, syncId, syncTimestamp and syncReferencia, so every copied row gets a null tipo. That breaks the constraint, and the SQLException is reported and rethrown. The copy therefore works only on an empty table, which is exactly the case that matters least on upgrade.

I could loosen the temporary table by giving tipo a default or allowing nulls. I would rather leave the new schema as it is and put an explicit constant, 1, into the SELECT, adding tipo to the column list. The comment should now say that copied rows are stamped as kind 1. I still need to confirm that 1 is the right meaning for old rows in whatever code reads tipo. A test should migrate an old-schema database that has several rows and check that every row survives with tipo = 1 and its other fields unchanged. An empty table should still migrate cleanly.